A returning user who opens the app in a fresh process cannot run a speed test. They already answered the data-collection agreement and the SDK config was fetched in an earlier session. Start should reach the SDK's manual task service, but at that point the SDK in the new process has no context yet, so the parts the screens rely on (the speed test's task config and task service) are not there. Start has to work for these users just as it does on first launch. A regression test should cover this path.

The existing start test only covers the first-launch path. Earlier in that same test the SDK has been set up and the config fetched in the process before Start is pressed, so it never sees a process where the SDK is untouched. When the app restarts for someone who already agreed, nothing in the flow hands the SDK a context before MainActivity asks for the task config and binds the task service. The fix on the app side is for Application.onCreate to call ServiceLocator.sdkComponent.attachContext(this) right after it sets instance. I want a test that fails without that call.

The hard part is reproducing "new process" inside one JVM where ServiceLocator is a singleton that earlier tests have already populated. A @Before reset would run after the application's onCreate, which is too late: it would undo exactly the attach I want to exercise. So I will use @Config(application = ...) with a small subclass of the app's Application whose constructor clears the SDK before onCreate runs. First I call attachContext with a ContextWrapper around null. Per the comment on that call, this drops what an earlier test built on its context. Then I set the private applicationContext field to null by reflection, so the SDK looks as if this process has never touched it. There seems to be no public way to clear it, which is why I use reflection. The reflective lookup can throw, so the constructor declares ReflectiveOperationException.

The test then recreates a returning user's state. It commits the two preferences pref_has_user_seen_agreement_activity and pref_has_user_agreed_to_collect_data as true. It also saves the config JSON read from a local SdkConfigServer through configRepository, as if it had been fetched earlier. After that it runs the same Start flow as the first-launch test.

To avoid duplicating that flow, I will move the tail of the existing test into a private static helper, startBindsTheManualTaskService(app). The helper grants fine location, builds MainActivity, idles the main looper and checks the manual task service binding. Both tests then assert the same outcome. What must be pinned down is that in the new-process case Start still reaches the manual task service. The TaskStore now reads its tasks from the task table, and SdkScheduleTest now re-attaches contexts, so both need a look to confirm they still behave once the application attaches its context at startup.